The ad-loading routine in RCAd has leftover clutter: an unused popup counter and an empty admob branch that does nothing. This makes the code misleading about which ad sources are actually wired up. Clean it up so only the real logic remains, with no behaviour change.

In the method that builds the ad chain, a local `usePopup` is declared as 0 and apparently never read. Right after the facebook block there is an `if (!TextUtils.isEmpty(admobKey))` with an empty body. Both suggest popup and admob handling that isn't there, which is confusing when reading how `resultAd` gets chosen. The facebook setup, with its check on `facebookKey` and `AdConfigPreference.isNoFacebook`, and the `popupAd`, `useAdmob` and `admobAd` locals are not the problem here and stay as they are.

I only delete the dead counter and the empty conditional rather than filling the admob branch in. Implementing admob loading would be a real feature, not cleanup. The empty `if` has no side effects, since `TextUtils.isEmpty` just reads its argument, so dropping it can't change behaviour. I should still grep for `usePopup` in case something else in the file reads it before I remove it. No other files change alongside this one. A test should confirm the facebook path still yields the same `resultAd` with the listener, placement id and key set.